The app's Application class registers only the IM router at startup. The phone-call and consultant modules' routers are never registered, so routing into calls or consultant screens through RouterManager fails in the real app. Both should be registered at launch, alongside IM.

Right now WelrenoApp.onCreate registers IMRouterImp under RouterEnum.IM and then goes on to YdlBuryPointUtil.init and JPushManager.init. The comments there say each module's part adds its own RouterManager.registerRouter line as it arrives. The phone-call and consultant parts are now in, but nothing registers their routers. Code that asks RouterManager for RouterEnum.PHONECALL or RouterEnum.CONSULTANT probably gets nothing back. I will register PhoneCallImp and ConsultantRouterImp right after the IM line, next to their imports. That follows the existing per-module pattern instead of some lazy lookup, and it keeps the user and app routers deferred to their own parts, as the comments say.

The tests move along with this. They stop relying on a test application to wire things up. The consultant tests now open screens the way the app does: HotSearchActivity through its ARouter path "/consult/hot_search", and ExpertSearchActivity through ExpertSearchActivity.start. CallsUser.signOut stubs the user, app and common routers that are still missing from the build. The tests should pin down that these entry points actually start the expected activity.